CSV input split on a delimiter like "|" does not come apart into columns, because the delimiter is read as a regular-expression character. Any delimiter character should split rows literally so files using pipes, dots or similar can be read correctly.

BaseReader builds ROW_SPLIT_REGEX by putting DELIMITER straight in front of a lookahead that skips separators inside quotes. With ";" that works. With "|" the pattern becomes an alternation with an empty left side, so the split matches at the wrong places and a header like "id_pripadu|DG_HLAVNI" does not come out as two columns. Other metacharacters such as "." or "+" would probably break in similar ways. Quoting the delimiter with Pattern.quote keeps the quote-aware lookahead and makes the delimiter match as plain text. I prefer that to escaping only a few known characters, because quoting covers every case.

A test in CsvReaderTest should write a pipe-delimited file with a header and one row, read one batch, and check that the fields id_pripadu and DG_HLAVNI come back as "A1" and "I21". The existing test with "one;two" inside quotes should still pass. That shows the quote handling still works.